When a member taps the post button, chooses to add a photo and then refuses the app access to his photos, the dialog explaining why the app needs that access has no OK button to close it. The explanation should appear with an OK button, and tapping OK should dismiss it, so the member can go back to the feed instead of being stuck on the message.

The permission-denied path ends in DialogHelper.showMessageWithOk. That method calls createDialog(null, message, true). Given the symptom, the third argument probably means "no buttons" or "message only", which contradicts the method's own name. I will flip that flag to false in the helper so showMessageWithOk really produces a dialog with an OK button. The other option is to point the permission flow at a different helper, such as showTitledMessage. I prefer fixing the helper, because its name already promises an OK button, and any other caller probably expects the same. I still need to look at the other callers of showMessageWithOk and confirm that none of them relied on the buttonless form.

The test should walk the whole flow. A guest taps the post button, confirms the bind prompt and binds Twitter, then taps post again and picks the photo option. The test then feeds a PERMISSION_DENIED result for READ_EXTERNAL_STORAGE, with request code 42, to the fragment tagged "PermissionRequestFragment". It should check three things:
- The latest dialog's text contains feed_list_text formatted with app_name.
- The dialog offers a button labelled info_dialog_ok.
- Clicking that button leaves the dialog no longer showing.